The gateway web view treats a page as the payment callback whenever the callback text appears anywhere in its address, such as inside a query parameter. It should react only when the address itself points at the configured callback host and path.

Right now shouldOverrideUrlLoading checks url.contains(fragment.callbackUrl). Any address that carries the callback string, for example as an encoded redirect parameter on an intermediate gateway page, is taken as the callback. The code then parses result_code and finishes the flow too early or with wrong data. Since callbackUrl holds host and path without a scheme, I parse the address with Uri.parse and compare the joined host and path against it with startsWith. The query and fragment no longer count, and neither does the scheme.

There are edge cases. If the address has no host, the string template yields "null", which simply fails to match. The host excludes any port, so a callbackUrl that includes one would stop matching, which is worth confirming. The other check in this class still uses contains and probably needs the same look. Tests should cover a real callback address, the callback string only inside a query parameter, and an unrelated page.